Comments in the generated Epoxy model classes, InviteButtonModel_ among them, still refer to methods by short opaque names such as C0, I0, O0 and N0. The code beside them calls id(CharSequence), onMutation(), validateStateHasNotChangedSinceAdded and unbind. Readers cannot match the comments to the calls, so the comments should use the real method names.

In InviteButtonModel_, the code already calls the readable methods, but the comments describe the same behaviour in short codes. setTitle's comment says updateTitle passes the title to super.C0. The updateClickListener doc says I0() runs before the field changes, and onMutation() is called first there. handlePostBind's comment says the bind listener runs before O0. The unbind comment says super.N0 runs first, and the body starts with super.unbind(holder). Each code maps to a method the code visibly uses: C0 to id(CharSequence), I0 to onMutation(), O0 to validateStateHasNotChangedSinceAdded and N0 to unbind.

I only rewrite the comments and leave every statement alone. The sibling models get the same treatment: SearchBoxModel, SelectedBgItemModelBuilderImpl, SelectableItemModelBuilderImpl and the SelectableItemModelBuilder2 interface. There B0 becomes id(long), D0 becomes id(CharSequence, long), o0 becomes addTo and p0 becomes addWithDebugValidation. Because id is overloaded, I write the parameter types so each comment names a single overload. That matters most in the recursion warnings about super.id(long). Some names get longer, so a few comments need to wrap onto a second line. No behaviour changes, so no test is needed. I should still search the project for any leftover short codes.